MeetingHelper does not compile. It imports and instantiates the dialog click listener as `DialogInterface$OnClickListener`, which is not valid Java source for a nested interface. Fix this and the same `$`-style nested-type references in sibling helper classes so the code builds.

MeetingHelper imports `android.content.DialogInterface$OnClickListener` and later creates an anonymous `new DialogInterface$OnClickListener()` to run `runnable3` when the message dialog is confirmed. Java source refers to the nested interface as `DialogInterface.OnClickListener`. The `$` form is probably not resolved as that nested type, so the import and the anonymous class fail. The fix is to change both spots to the dotted form. The import statement could also just be dropped, because `android.content.DialogInterface` is already imported, but rewriting it in dotted form is the smaller change. The listener body and `showMessageDialog` arguments stay as they are.

The same pattern appears elsewhere. RedEnvelopeHelper has parameter types with it, CalendarGroupUtil has it in a cast and in `CalendarCreateFragment$Events` constants, and VoteEndMessageItem, VoteOpMessageItem and TcntDocUtil use it for `View$OnClickListener` and `ViewTreeObserver$OnGlobalLayoutListener`. Each of those needs the same treatment. Parameter names like `dialogInterface$OnClickListener` are legal identifiers and can stay. The test is a clean compile.